The printed-orders page has a "print again" button. When a printed order holds only an identity card, reprinting has to ask for the card again, because the card is deleted after printing, so an upload dialog opens. If the user cancels that dialog and then taps "print again" on another printed order, that second reprint should still succeed and land in the to-print list. Nothing checks this sequence today, and it needs test coverage so it cannot quietly break.

The existing test class already drives the app through the MyOrderFragment pages and checks the to-print list under app.state. A neighbouring test confirms that "报告.docx" comes first in the list. No test covers reprinting an order made of a single identity-card file. That order behaves differently: it opens the dialog tagged "uploadDialog" and does not queue the order. The risk I want to pin down is the state left behind after that dialog is cancelled. If the cancel leaves something half-set, a pending reprint or a stuck flag, the next reprint from the same page could fail or be swallowed.

I'm only adding a test, with no change to production code. I build the card with the file helper and set file_flag_code to 1, which presumably marks it as an identity card. I register it with app.printedOrder and open page (2, 7, 2), then assert that row 0 is that order, so the tap hits the right row. Next I wait for the dialog, let it settle, and tap tvCancel. Then I tap "print again" on row 1, wait for the "操作成功" toast, and check that "讲义.pdf" is first in the to-print list. That other printed order is probably seeded by the test setup, which I still need to confirm. The short settle pauses help avoid flaky taps while the dialog animates.